The main screen's content binding is typed as an unclear class, `i3_2`, whose fields are named `v`, `w`, `x` and so on. That makes it hard to tell which view is the ad placeholder, the ad layout or the "more" button. Give the content_main binding a proper type with descriptive field names, so the native-ad and drawer code reads clearly and stays maintainable.

In MediaPickerCallback, once the native ad view is filled and `setNativeAd` is called, the code casts `activity.binding.mainContent` to `i3_2` and uses its field `w` as the FrameLayout to clear and add the ad into. Nothing in the name says what `w` is. MainActivity builds that object from the content views, in an order that a comment ties to fields `v`, `x`, `y`, `z` and `A`. A test clicks field `x` to open the drawer. I want a binding type for content_main whose constructor keeps the same argument order: root, adlayout, flAdplaceholder, moreBtn, myHdStatusBtn, selectImageBtn, selectVideoBtn. That makes `w` correspond to `flAdplaceholder`.

Here that means swapping the import, then casting to `ContentMainBinding` and reading `flAdplaceholder` before `removeAllViews`/`addView`. Matching the positional order is the real risk. If the order shifts, the ad goes into the wrong view, so I'll check it against the construction in MainActivity. MainActivity's `v` becomes `adlayout` and the test's `x` becomes `moreBtn`. The remaining `i3_2` uses in files I'm not touching still need a look. A test should confirm the ad lands in the placeholder FrameLayout and that the drawer test still opens the drawer via `moreBtn`.